When a thrown class is looked up in MPSThrownActions, the result it gets (for example "log" from the default) sticks to that class permanently. If an action is later registered for one of its superclasses, the class keeps its old result. Lookups should reflect the current registrations.

Right now get_action first checks the actions table by exact class. On a miss it walks the class hierarchy, and when the result is "ignore" or "log" it calls add_action to store the result under the exact class. That turns a derived answer into a real registration. So if IllegalStateException resolves to the default "log" once, a later add_action for java.lang.RuntimeException with "ignore" never reaches it, because the exact-class entry always wins.

I'll keep the quick lookup but move memoized results into a separate cache Hashtable. Registrations stay in actions and cached answers stay apart. The cache gets emptied in add_action whenever any action is registered, and in clear(). The test should look up IllegalStateException under a "log" default, then add "ignore:java.lang.RuntimeException", and assert that the second lookup returns MTA_ignore.